In TranslateViewModel, imageToTextMl carries leftover clutter: a mutable local that only relays the recognized text, and an unused binding of the recognizer task. This should be tidied so the OCR path is easier to read, with behaviour left unchanged.

Right now imageToTextMl declares a mutable mTextButton string, fills it inside the success listener, and then immediately pushes it into ocrText when isOcr is true. The value is never read anywhere else in the function, so it is just an indirection. The task returned by recognizer.process is also bound to a val result that nothing uses, which likely draws an unused-variable warning. I plan to drop both. The success listener will write text.text straight into ocrText, and the listener chain will hang directly off recognizer.process(image).

Behaviour should stay the same. Text is still published only when isOcr is set. The failure listener keeps posting an empty string, and the bitmap is still wrapped with rotation 0. Because the listener runs asynchronously, the outer variable never held a useful value after the function returned anyway, so removing it loses nothing. A test would only need to confirm that ocrText receives the recognized text when isOcr is true and stays untouched when it is false.